Across the search screens and presenters, RxRelay's PublishRelay is imported under the unclear alias c_2. This makes relay declarations and create calls hard to read and grep for. These files should refer to the type by its real name so the code is self-explanatory.

In SearchActivity, PublishRelay is imported as c_2, and the query relay is built with c_2.create<String>(). It is then handed to SearchQueryListener, wrapped with doOnDispose, and assigned to presenter.queryRelay. Other search-related classes import the same alias and use it in field types and create calls, for example SearchQueryListener's constructor, BaseSearchPresenter.searchObservable, and SearchStreetPresenter.searchSubject. The alias carries no meaning and hides which relay type is in play.

I drop the alias from the import and write PublishRelay wherever c_2 appeared. Behaviour doesn't change, since it's the same class and only the name differs. The rename has to happen together in every file that uses the alias. In some files the alias appears in signatures and in others only at call sites, and any file still written against c_2 after its import changes probably won't compile. Other aliases, such as Connectivity as NetworkEvent, can stay. A successful build is the real check. Existing search behaviour tests just need to keep passing.